The activity screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The current SDK infers the view type from the assignment, so these casts are redundant noise that lint flags. Clean them out of the new-ticket screen and the other activities so the code reads plainly, with the views and screen behavior left as they are.

Right now `initViews` in ActivityNewTicket casts each result of `findViewById` to its field type: EditText for `problemText`, Button for the photo and save buttons, ImageView for `photoView`. `setupToolbar` casts to Toolbar, and the reset path after saving casts again when it reassigns `photoView`. Since `findViewById` is generic and returns `<T extends View>`, the target type of the assignment already fixes T, so every one of these casts is redundant. I am dropping them rather than suppressing the lint warning, because removing them changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the same assignment.

The one spot that needs care is a call whose result is not assigned, like the `setOnClickListener` call in the overtime screen. There T is inferred as View, which is fine because `setOnClickListener` lives on View. The same edit goes through the leave, overtime and login activities. No new behavior needs a test. A build plus a quick launch of each screen, checking that the views bind and the photo reset still clears the image, is enough.